The examine-approval list does not build. Its row click handling refers to a binding type that does not match the row layout the adapter inflates, exam_appr_listview_item. The approval list, and the checkbox selection that feeds the shared selection state, should compile and work again against the real row binding.

CheckClickListener holds an ExamApprListItemBinding and a fixed position, and hands both to the adapter's onCheckClick. ExamineItemAdapter, though, is built on R.layout.exam_appr_listview_item. Data binding names the generated class after the layout file, so the class for that row is ExamApprListviewItemBinding. ExamApprListItemBinding probably does not exist any more, which breaks compilation here and in the fragment. I could rename the layout to match the old class name. But the adapter and the rest of the screen already use exam_appr_listview_item, so I will change the type in the field, the private constructor and the static create factory. The listener's behaviour stays the same.

The listener and the fragment have to move together. ExamineApprovalFragment's generic parameter, the BaseRecyclerAdapter type arguments and the convert signature all switch to the new binding. Its ApprovalItem import moves to ApprovalListResult.ApprovalItem, and the undefined l() calls become getActivity(). The check is that the module compiles, and that a checkbox tap reaches onCheckClick with the row's own position and binding.